The JSON helper exposes two parsing methods, fromJson and fromJson2, and the network callbacks call fromJson2 to turn a RequestParams payload into a bean. Every callback should parse through one JsonUtil.fromJson, so there is a single way to deserialize responses.

AccountInfoCallback converts apiResult.data into a ThirdBean with JsonUtil.fromJson2(data.toString(), ThirdBean.class). It stores the result on the activity, where the QQ and WeChat click listeners read it, and it sets the bind and unbind labels from getQq and getWeixin. The same fromJson2 call is used in many other callbacks, such as StudyArticleCallback, CircleHomeCallback, MyInfoCallback, HotSearchCallback and ImageUploadCallback. I am moving all of them to fromJson with the same arguments, so each call site stays a one-token change.

The risk is behavioural. If fromJson handles a missing field or an empty object differently from fromJson2, for example by returning null or leaving a field unset, activity.thirdBean.getQq() could throw or show the wrong status. Before switching, I still need to compare the two methods inside JsonUtil. I also need to search the whole project for any remaining fromJson2 callers before the method can be retired. A test should feed a payload with qq empty and weixin set and check that the labels show unbind and bind correctly.